The profile reset action should discard the requisites that are waiting to be uploaded. At present it only clears the stored requisites URI, while the profile view model keeps the pending requisites as raw bytes. As a result, stale requisites content can remain after a reset and be picked up by a later request.

ProfileResetAction switches on its type. Type 0 launches RequisitesCoroutine variant 2 on the view model's scope. Every other type sets profileViewModel.requisitesUri to null, and the comment says this leaves nothing from the previous requisites request. The view model now keeps the pending requisites as bytes in requisitesData, so clearing the URI no longer discards what would actually be uploaded. I will null requisitesData in the default branch instead and reword the class doc and the inline comment to talk about bytes waiting to be uploaded. The type 0 branch stays as it is.

Any other code that still reads or writes requisitesUri needs a look, probably in the view model and in whatever fills the pending data. I am not keeping a URI field around alongside the bytes, because two sources of truth for one pending upload invite exactly this kind of stale leftover. A test should check two things. First, invoking the action with a non-zero type leaves requisitesData null. Second, type 0 still starts the coroutine and does not clear the data.